When a trips screen is built with TripsTemplate and the caller passes no blocks, it draws nothing: every component in the server template is skipped, even ones the app already ships a block for. By default, the screen should render the app's own blocks, such as the trip action group.

TripsTemplate takes a map from TripsTemplateBlockType to TripsTemplateBlock, and the map defaults to emptyMap(). Each template component is drawn by the block its metadata id names, and ids with no block are skipped. So any caller that relies on the default gets a screen with no blocks. The app already has TripActionGroupBlock for TripsTemplateBlockType.TRIP_ACTION_GROUP_BLOCK, so the catalog should be the default. I'll keep the parameter rather than hard-coding the lookup, so callers and tests can still pass their own map or an empty one. I'll also update the KDoc to say the app's blocks are used by default and others are still skipped.

Other call sites that pass emptyMap() or build this map by hand may need a look to see whether they should rely on the new default. A test should check that a template carrying the trip action group id renders that block when no map is passed. It should also check that an id with no matching block is still skipped, and that an explicitly passed map replaces the default rather than being merged with it.